When isRotatedImage checks an image's EXIF data, it opens a file descriptor on the content URI through the ContentResolver and never closes it. Repeated checks leak descriptors and can exhaust the process's limit. The descriptor should be released every time, whether or not reading the EXIF data succeeds.

Right now isRotatedImage calls contentResolver.openFileDescriptor(uri, "r") inline, takes getFileDescriptor() from the result, and hands it to the ExifInterface constructor. Nothing keeps a reference to the returned ParcelFileDescriptor, so it is never closed. The leak happens on the success path and when the ExifInterface constructor throws. I want to hold the ParcelFileDescriptor in a try-with-resources header so it closes automatically. That is cleaner than a finally block with a null check and its own close exception. The existing catch of IOException stays and now also covers an IOException from close().

One subtle point is that ExifInterface reads the descriptor during construction. Closing it once the try ends should therefore be fine, but I should check that nothing later in the method reads from that descriptor again. Another edge case is openFileDescriptor returning null. That would throw a NullPointerException, which the current IOException catch does not handle. The new form does not change that behavior. The catch branch builds a StringBuilder and throws it away, which is unclear but not in scope here. A test should confirm that the ParcelFileDescriptor gets closed both when reading succeeds and when it fails.